Layout params across the reader UI are built with bare -1 and -2 for width and height. Readers have to know that -1 means fill the parent and -2 means wrap content. Some spots even carry comments to explain the numbers. The sizes should state their intent so the layout code reads clearly and is harder to get wrong.

In LayoutPagerArticle, both singlePage and pager get a FrameLayout.LayoutParams(-1, -1). That is full size on both axes, but the only way to tell is to remember Android's sentinel values. The same pattern shows up elsewhere. GlasspaneLayout.LayoutParams is used with -1/-2 and -1/-1 plus a position, and LinearLayout.LayoutParams with -1/-2 and -1/-1. In one place a comment has to spell out that -1 means MATCH_PARENT. Replacing each literal with the named MATCH_PARENT or WRAP_CONTENT constant keeps the values identical and makes the intent plain.

I use the constant from the same LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT in this file, rather than a single shared import. That keeps each call consistent with its own type. GlasspaneLayout.LayoutParams is probably a ViewGroup.LayoutParams subclass that inherits these constants, so it is worth checking that they resolve there. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, behavior should not change at all. No new test is needed beyond confirming that the project compiles and the pager still fills its frame. I still need to search the remaining files for any leftover numeric layout sizes.